The search-result activity's fields have names like resultAdapter, resultList, keyword, deferIcons and handler that are vague or misleading, for example deferIcons for scroll state. The helper classes should use clearer, consistent field names so the code is easier to follow and maintain, with behaviour unchanged.

ResultRefreshRunnable turns off notifications on the result activity's adapter, clears it and refills it from app.getResults(). It then sets the adapter on the list view, selects app.getPageCount(), turns notifications back on and calls notifyDataSetChanged(). It reaches these through result.resultAdapter and result.resultList. Since the activity's fields are getting shorter, more accurate names (adapter, listView), every helper that reaches into the activity has to follow, or the build breaks. That includes AppItemClickListener, DownloadStateReceiver, ResultHandler and ResultScrollListener, and probably others still to check. So in this runnable I only swap the field references and keep the order of calls exactly as it is.

The notification toggling has to stay in place so the list sees one change, not one per item. Elsewhere the rename is not purely textual. The click listener and download receiver now call getNonNullItems(), and the logging uses fromPage and app.id. Each of those needs its own check. A test should refill the adapter and assert that the list selection equals the stored page count and that items match app.getResults().